The consent manager stores the GDPR applicability flag under a preference key that has a stray trailing space, so anything reading the standard "IABConsent_SubjectToGDPR" key never finds it. The download callback also treats any response with a body as valid consent data, even error responses, and malformed JSON from the server escapes the error handling instead of being logged as a failed download. The flag should be written under the exact key, and bad or failed responses should be handled gracefully without storing garbage.

Right now both the reset path and updateConsentInformation write "IABConsent_SubjectToGDPR " with a trailing space. Consumers of the IAB keys look for the name without the space, so the value is effectively invisible to them. I'll drop the space at both write sites. Any value already saved under the spaced key just stays orphaned. Clearing it probably isn't worth the code, since the next successful update or reset writes the correct key.

In the response callback, the only check is that the body is non-null. A 4xx or 5xx response with an HTML or error JSON body still reaches Gson. It either yields a half-empty ConsentInfo that gets persisted, or it throws a JsonParseException (JsonSyntaxException is a subclass). Only IOException is caught, so that runtime exception would escape the callback. I'll require response.isSuccessful() alongside the body check. A failed status then produces a null consentInfo, which the existing path already logs and returns from without writing the update time. I'll update the comment to say so.

I'll also widen the catch to include JsonParseException so a malformed 200 body is logged as a failed download, like an IOException. Note that in the catch path queryUpdateAfterTime is skipped, so parse errors now stop rescheduling too. That matches how IO failures behave.

Tests should check three things. A successful response puts the subject-to-GDPR value under the exact unspaced key, and reset writes "Nil" there. A non-2xx response leaves stored consent untouched. Invalid JSON on a 200 response is logged rather than thrown.